The location callback in LocationHelper checks the fix type against the bare number 161. A reader can't tell which Baidu location type that means without looking it up. The check should state its intent through the SDK's named constant, and its behaviour should stay exactly the same.

Right now onReceiveLocation treats a result as successful only when the BDLocation is non-null, getLocType() equals 161, and getCity() is not empty. In that case it strips every "市" from the city name and passes it to listener.onCityLocated. The comment on the check just repeats "type 161", so the meaning lives only in the SDK docs. That number is Baidu's network-location result, which BDLocation exposes as TypeNetWorkLocation. Comparing against that constant makes the condition readable, and the comment can then say "network location" instead of a number.

This is one of several places in the project where magic numbers are being swapped for named framework constants, such as thread priority, span flags and SharedPreferences mode. I'm deliberately leaving the logic alone. GPS or cached fixes still don't count, and the city stripping is unchanged. A test should confirm that a network-type location with a city still reaches onCityLocated with "市" removed, and that other types or an empty city don't.